On the multiple-choice vote screen, submitting with nothing ticked still says "投票成功" and moves on as if a vote was cast. Ticks also show up on the wrong options when list rows are reused while scrolling. Leaving the screen while a vote is being saved can crash the app. The screen should report "投票失败" when nothing was saved, show each option's real tick state, and not crash if the user has already left.

Today the submit thread in Vote_Duo_Fragment loops over the option ids, calls VoteDao.SaveVote for each one whose Selected entry is true, and counts success and error by calling result.equals("Success"). That call throws if SaveVote ever returns null, so I compare from the literal side instead. The handler then shows "投票成功" and starts Vote_d_Activity whenever msg.what is 1. It never looks at how many saves worked, so an empty selection looks like a successful vote. I read the success count from the Map in msg.obj. If it is 0, I show "投票失败" and return without navigating. I also skip all of this when getActivity() is null, because the message can arrive after the fragment is detached. The single-choice fragment's HTTP callback gets the same null guard.

The list adapter reuses convertView but only attaches a new OnCheckedChangeListener, so a recycled CheckBox keeps the previous row's tick. Setting the right state first would fire the old listener and corrupt the selected map. So I clear the listener, call setChecked from selected for this option's id, and then attach the new listener. This probably assumes every option id already has an entry in selected, which is worth checking. The tests should cover three things. Submitting with nothing ticked shows "投票失败" and does not finish the activity. A ticked row reused for an unticked option shows it unchecked, and reused again shows it checked. Destroying the screen mid-save still records the vote without crashing.